RateOrderSnippetView no longer compiles against the current atomic UI library. Layout configuration now goes through a shared utility instead of a settable property on the view. StarRatingData has renamed its background colour field. An unused star padding import remains. The view should build again and keep applying the server's layout config and tag rating colour as before.

Today RateOrderSnippetView applies the server layout config by assigning the converted LayoutConfigData to binding.root.layoutConfig. It builds StarRatingData with a bgColor argument: the tag rating's bgColor in the rated branch, and null in the unrated one. It also imports setStarPadding, which this class probably no longer uses. The library has moved on. Other views now call ViewUtils2 as a shared object, and ZStepper reaches it through INSTANCE from Java. The star data's colour field is now selectedBgColorData. So I route the layout config through ViewUtils2.applyLayoutConfig(binding.root, it). I keep the toLayoutConfigData conversion and the null-skip, so nothing is touched when no config arrives.

For the stars, I only rename the argument to selectedBgColorData. The values stay the same: the tag colour when rated, null otherwise. The name suggests the colour now applies to the selected state, which I should confirm matches how the rated star is drawn. I drop the setStarPadding import. A test should check that the root receives the config's margins and padding, and that a rated star keeps its tag background colour.